The pay-tag screens have nothing to call: the tag API group joined into MembershipService is still an empty interface. The app needs to load a pay tag's info and page through the users who carry that tag, so those screens can show real data.

Right now TagApi is a bare marker interface. Its doc comment says the endpoints get declared once their callers join the build. The pay-tag callers are arriving now, so I'm giving it the two endpoints they need. Both stay on TagApi, next to the sibling groups. SearchApi, PaymentApi and ReviewApi are being filled in the same way, and I don't want to invent a separate service.

Both calls are suspend functions returning NetworkResult, like the other groups. Each response is wrapped in DataResponse. getPayTagInfo takes the tag id as a path parameter and returns PayTagResponse. getPayTagUsers takes the same id plus limit and page query parameters and returns a PaginationItemsResponse of MembershipUser.

The naming of the paging parameters is worth checking. Here limit and page are used literally. SearchApi instead maps pageLimit/offset onto countOfItems/page. The callers probably need a look to confirm they pass a page number rather than an item offset. A test should pin down the paths and the query keys.